AdjustActivity is hard to read in places. In selectBrightnessTab the parameters are named cons, iv and tv, and the comment apologises for the method name. The method also reads ContextHelper.LOCK into a local that is never used. createBinding calls the inflated root view "inflate" and tracks the id of the failing lookup in a variable named i. A few comments still explain literal numbers that the code no longer contains. This is a readability cleanup: use descriptive names, drop the dead read and its import, and fix the stale comments. Runtime behaviour must not change.

Today selectBrightnessTab hides all four seek bars, clears every tab's background, and resets every icon tint and label colour. It then highlights the container, icon and label passed in and makes the given seek bar visible. It works for all four tabs, even though its name mentions only brightness. Its parameters are called cons, iv and tv, which say little about what they are. In the middle it also assigns ContextHelper.LOCK to a local called lock and never uses it. A comment claims this makes sure the compat class is initialised. Nothing in the method depends on that, and the colour lookup goes through ColorCompat anyway.

In createBinding, the inflated layout is held in a variable named inflate. A running int i tracks the id of the lookup in progress so the final NullPointerException can name the missing view. Both names hide their purpose. The file also has comments left over from literal constants: "0 is View.VISIBLE" and "8 is View.GONE". The code they sit next to already uses View.VISIBLE or, in the onCreate path, only describes hiding, so they are noise now.

I want to rename rather than restructure. The nested null checks in createBinding could be flattened into a helper or an early-return chain. That would change control flow across a large block, and the task is readability only. Renaming i to missingId and inflate to view keeps the exact lookup order, so the exception message still names the first missing view. In selectBrightnessTab I'm keeping the public method name. Callers elsewhere use it, and renaming it reaches beyond this class. Instead I'll reword the Javadoc so it says plainly that any of the four tabs can be selected. The parameters become tabLayout, icon and label. Since they are just Java parameter names, callers are unaffected.

Removing the read of ContextHelper.LOCK is the one edit that could in principle change behaviour. A static field read can trigger class initialisation. I'll check ContextHelper's static initialiser to confirm it has no side effects that anything relies on. Probably it has none, since ColorCompat is what the code actually calls. Once that read is gone, the compat.ContextHelper import is unused and should go too. Nothing else in this file appears to reference it.

The other comments stay but get adjusted to the new names. The missingId comments get rewrapped, and the note about the only slider left visible stays without the numeric aside. The cast of the root to ConstraintLayout, the list of views that are looked up only to confirm they exist, and the argument order into the AdjustBinding constructor all stay exactly as they are.

For verification, the useful checks are behavioural. Selecting each tab should leave exactly one seek bar visible and exactly one container carrying the selected background. The chosen icon and label should use the primary colour and the rest the default text colour. For createBinding, a test inflating a layout with one required id missing should still get a NullPointerException naming that id's resource. A complete layout should still produce a binding whose fields map to the same views as before.